When a file comes back from the picker in `MainActivity`, its path is held in a throwaway local that only duplicates `filePath`. The duplicate makes the result handler harder to read. The path should live in one place, and the handler should behave exactly as it does today.

Today the result handler declares `sCurrentPath` as null and fills it from `getPathFromUri`. It copies that value into `filePath` and then runs the extension checks (png, gif, jpg, bmp, webp) against the local. The two variables always hold the same value, so the local adds nothing. I'll assign `getPathFromUri` straight to `filePath` and run the `endsWith` checks on that field. I'm not adding a separate null check: the comment says a null path is meant to throw on `endsWith` and be reported as a failed load, and I want to keep that.

The edge cases match the current code. On a null path, `filePath` is set to null before the throw, just as it was through the copy. On a valid image, `filePath` is set before `showLoadingDialog()` and the task start. Nothing else in the file needs to change. A test should confirm that picking an image still sets `filePath` and shows the loading dialog, and that a null path is still reported as a failed load.